Screens that use the API layer cannot show previously cached data before the network request runs. The cache written on a successful request is never read back in a usable form, so users stare at an empty list or spinner even when a good response was saved earlier. We want a screen to get the cached result first, or a clear "nothing cached" error it can tell apart from real failures, and then be told to start the live request. A screen should also be able to say whether it shows a loading state for a given request.

Right now the base API class manages a cache key and an enabled flag. The subscribe path stores the filtered result through NetCacheManager as JSON in a NetCacheEntity. The read side is missing. Nothing hands a caller a typed cached value before the network call, so each screen would have to reach into NetCacheManager and Gson itself, and do that off the main thread.

I'll add a protected loadCache that takes a CacheCallback, a target class and a key. It does the lookup and Gson parse in Observable.fromCallable on Schedulers.io() and delivers on the main thread. Ordering matters. The callback gets onSuccess with the cached value, or onError, and only after that onStart. Callers start the network request in onStart, so cached data always lands before a fresh response can overwrite it. I could fold this into the existing subscribe flow, but a separate method keeps the network path unchanged and lets each screen decide when to read the cache.

Several cases end up as the same miss: no entry, an entry with null JSON, or JSON that Gson turns into null. For all of them I throw an ApiException with code 6 wrapping a HttpTimeException(4099), so callers can tell "nothing cached" apart from other failures. A Gson parse exception or any other throwable is also wrapped into an ApiException with code 6. In both branches onStart still fires, so a bad cache never blocks the live request.

I'm also adding a loadVisible flag, default true, with a fluent setter. Its name, setLoadVisiable, is spelled that way because callers probably already use it. It only records whether the caller shows a loading state. The entity gains adList and ad fields for second-floor reply ads, which belong to other work. A test should pin down three things: a stored JSON value comes back typed through onSuccess before onStart; a missing key gives onError with code 6 and then onStart; and malformed JSON gives code 6 rather than crashing.